When a user opens the app chooser and leaves the screen before the installed-app list finishes loading, then comes back, the screen can stay stuck showing the loading spinner even though the list has finished loading. Coming back to the chooser should show the loaded list with the progress indicator hidden, and a regression test should guard this.

The chooser loads the app list in the background through an AsyncTask, and the UI reacts to its completion. If the load finishes while the activity is stopped, the completion may be handled at a point where the progress bar update never sticks. Then, after restart, nothing hides progressBar2 again. The existing tests only cover opening the chooser, toggling, and back-press cancellation. None of them covers the activity going through pause and stop while loading is still pending.

To reproduce this deterministically I replace the ShadowPausedAsyncTask executor with one that just collects runnables. That lets me build the chooser from the intent the main screen starts, drive it to setup, pause and stop, and only then run the queued load and idle the main looper. After restart, start and resume, the test asserts that progressBar2 is GONE. Reusing the real chooseApps click keeps the intent realistic, instead of constructing one by hand. The test assumes exactly one task is queued and takes the first. If the activity code queues more than one, that still needs a look. The activity's own handling of late completion probably needs adjusting, so that visibility is applied or reapplied on resume.